Project ids in the network models are serialized through the page-size wrapper and its serializer. A project's id, and the project id carried by issues, files and date fields, is wrapped as a page size before encoding and read back as one. The JSON may come out right, but the code now says a project id is a page size. Anyone changing how page sizes are serialized could silently break project ids. Project ids should be serialized under a type of their own, with the same wire format as today, so the two concepts can change independently.

Today NetworkProjectSerializer treats element 0, the project id, as a PageSize. childSerializers puts PageSizeSerializer.INSTANCE at index 0. The serialize path wraps networkProject.projectId in new PageSize(i) and writes it with encodeNullableSerializableElement. The deserialize path holds a nullable PageSize local and fills it in case 0 through PageSizeSerializer.INSTANCE. The same pattern appears for projectId in other models: at index 1 in DateFieldSerializer and NetworkIssueSerializer, and at index 8 in FileSerializer. The project id shares its wrapper with the page-size concept, which is the whole problem. It is a category error, not a wire bug. But it ties project-id encoding to whatever PageSizeSerializer does, and anyone reading the code is told the wrong thing about what the field is.

The fix I want is a dedicated wrapper, ProjectIdValue, with its own ProjectIdValueSerializer, used wherever a project id is encoded or decoded. I could leave the wrapper alone and just rename PageSize, but something probably still uses it for real page sizes. Renaming it would then move the confusion to the other side. A separate type keeps both meanings honest. I also don't want to drop the wrapper and write the raw int with encodeIntElement. The serializers wrap deliberately, the comment in serialize says so, and changing the element shape would change the descriptor's element kinds and risk the wire format. Swapping one wrapper for an equivalent one keeps the structure intact.

In this file the change covers three places. In childSerializers, index 0 gets ProjectIdValueSerializer.INSTANCE and every other index keeps its entry, including lazyValue2Arr[7]. In serialize, the value is wrapped as ProjectIdValue and written through the new serializer. In deserialize, the local becomes a ProjectIdValue, case 0 decodes with the new serializer, and the cast follows. The locals keep the names pageSizeSerializer and pageSize. That is untidy but harmless, and I'll leave it to keep the edit small. The code after the loop unwraps that local into the NetworkProject constructor. It still needs a look to confirm it reads the int the same way from the new type.

Nullability matters here. NetworkProject uses encodeNullableSerializableElement and decodeNullableSerializableElement for index 0, so the decoded wrapper can be null. The new path has to behave exactly like the old one when the element never arrives. The other models use the non-null variants, and I'm not changing that. ProjectIdValueSerializer should encode the same primitive as PageSizeSerializer, probably a plain int, so existing JSON still parses. Its descriptor's serial name will differ. That should not affect JSON output for an inline-style wrapper, but I want to check it against how the descriptors are built.

The same substitution has to reach DateFieldSerializer, including the EncoderHelpers.encodeProjectId call, plus NetworkIssueSerializer and FileSerializer. NetworkIssueSerializer also moves its issue id locals from IntKey to IssueIdValue at the same time. Any model classes whose fields or constructors take a PageSize for a project id need updating, and so does any code that unwraps those values. Real page-size uses of PageSize must stay untouched, so I'll search for every reference before calling it done.

Tests should round-trip a NetworkProject and assert that the project id comes out as the same number in the JSON as before. A payload without the id should still decode with the same default. I'd add equivalent round-trips for DateField, NetworkIssue and File at their project-id indices. I'd also check that something that genuinely is a page size still serializes as before.